AppointSuccActivity tells MainActivity which tab to open with the bare number 7. That number has to match, by hand, what MainActivity's tag switch and the JavaScript page router expect. The page and tab codes should have one shared, readable definition, so that callers and receivers cannot drift apart silently.

In AppointSuccActivity's click handler, one branch opens MainActivity through Utils.toIntent with the literal 7 as the tag. MainActivity reads the "tag" extra and switches on it. 7 selects the order tab (index 2) and refreshes the OrderFragment, 8 selects index 0, and 16 selects index 3. JSInterface also routes its page values with bare numbers, and OrderDetailActivity passes 7 on its back button. Nothing ties these literals together, so renumbering any one of them would quietly land the user on the wrong tab.

I am replacing the literal here with the shared constant Constant.ORDERPROCESS, and I import Constant. MainActivity, JSInterface and OrderDetailActivity need the same treatment. For the switch statements to compile, the values must be compile-time int constants with the same numbers as today. A test should check that reaching MainActivity from AppointSuccActivity still selects the order tab and refreshes its data. The title_back path is untouched.